When a PagerStickyNavLayout hosts a ViewPager backed by a FragmentPagerAdapter, the layout does not pick up the scrolling list of the page the user is looking at. The sticky-header behaviour fails to hand scrolling over to the visible page's list, so the collapse-then-scroll interaction does not work on fragment pages. It should find the list inside the fragment that is actually on screen for the current position, including after switching pages. This matters because fragment-based pagers are the common way to use the layout.

PagerStickyNavLayout works out its inner scroll view from the ViewPager's current item. When the adapter is a FragmentPagerAdapter, it calls getItem(currentItem) and reads the view from the Fragment it gets back. getItem is the adapter's factory method, though. In a typical adapter, such as the anonymous one in my test that returns new Page(), every call builds a brand-new Fragment. That Fragment has never been added or attached, so getView() on it is null, or at least it is not the view on screen. The lookup for id_pagerstickynavlayout_pagerview therefore finds nothing useful, and mInnerScrollView never points at the visible list.

What I need is the Fragment the pager already holds for that position. FragmentPagerAdapter.instantiateItem(container, position) is the call that gives it to me: it looks up the existing fragment by its switcher tag in the FragmentManager and hands it back, and only falls back to getItem when nothing is there yet. I could search the FragmentManager myself with the "android:switcher:" tag format, but that would copy an internal naming rule into this class and break if the adapter overrides how it names items. Going through instantiateItem keeps the adapter as the source of truth, and the call site stays a one-line swap: fadapter.instantiateItem(mViewPager, currentItem). I will also rewrite the comment so it says why getItem is wrong here.

instantiateItem does have side effects. If no transaction is open it begins one, and for an existing fragment it queues an attach, which should be a no-op when the fragment is already attached. The transaction is not committed until finishUpdate. For the current item, which the pager has already created, this should be harmless, but I want to check that a pending transaction is never left hanging in a way that causes trouble on the next pager update. If the current position somehow has no fragment yet, instantiateItem would fall back to getItem and queue an add. The view would still be null then, and the existing null handling after this block still needs a look to confirm it copes. The instanceof check still covers only FragmentPagerAdapter, and other adapter types follow the same path as before.

The test builds a real FragmentActivity with Robolectric and a PagerStickyNavLayout holding a top view, an indicator and a ViewPager with the expected ids. It uses a FragmentPagerAdapter with two pages, each of which creates a ListView under id_pagerstickynavlayout_pagerview. I set the current item to 1, not 0, so a fix that happens to work only for the first page cannot pass. Then I idle the main looper so the fragment transactions run.

The test then sends an ACTION_DOWN into the layout, which is probably where the inner scroll view gets resolved. It fetches the fragment tagged for position 1 from the support FragmentManager and asserts with assertSame that its list is exactly pager.mInnerScrollView. Identity is the point of the check: an equal-looking list taken from a fresh fragment must not count. That needs new imports for Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager, Looper, Bundle and the inflater types. The test class also needs a public static Page fragment so the FragmentManager can create it. The class comment will list PagerStickyNavLayout among the covered views.